In the chat history viewer, tapping the speaker on a bubble does not reliably read the text aloud. Text with characters such as "&", "?" or accented letters can break the speech request. A player that is still preparing or playing keeps running after the screen is closed. Tapping the speaker should play the bubble's exact text, and leaving the screen should stop playback and free the player.

Right now playThisText spawns a raw Thread. That thread swaps spaces for %20 and builds a MediaPlayer against a remote TTS URL. It then calls the blocking prepare() off the main thread, with no lifecycle tie. Only spaces are escaped, so any reserved character in the text corrupts the query string. The Activity has no onDestroy, so a player started from the background thread can outlive the screen. releaseMediaPlayer also swallows exceptions, so if stop() throws, the player is never released and the field is never cleared.

I'll drop the thread and use prepareAsync(), which already does the network wait off the main thread and starts in the existing prepared listener. The text goes through Uri.encode with space allowed, so the later space-to-%20 step still works. I'll add a finally block to releaseMediaPlayer so the player is always released and nulled. I'll also override onDestroy to call it. The favourites viewer and the translate screen should get the same treatment.

A test should tap the speaker, check the source URI, tap again and expect the first player in END state. It should then tap once more, destroy the Activity, and assert the new player also reaches END.